The fragment, dialog-fragment and activity base classes override framework callbacks under short, meaningless names such as H0, c8, t2 and u3, and they use CacheType.j and ArmsUtils.x. Nobody can tell which hook does what, and subclasses are hard to write or review. The base classes should use the framework's readable names for these hooks, and the behaviour must stay the same.

Right now BaseFragment overrides H0 to return false. onCreateView delegates to c8, and t2 lazily builds a Cache from ArmsUtils.x(getActivity()) with CacheType.j. u3 hands back the lifecycle subject. Read in context, these are plainly useEventBus, initView, provideCache and provideLifecycleSubject, and the cache type is FRAGMENT_CACHE. I'll rename them to those, and change the call to obtainAppComponentFromContext. I'm keeping the bodies exactly as they are: the return value false, the synchronized lazy null check, and the .i().a(...) chain, whose short names I leave alone. I'm not adding wrappers or aliases that keep the old names. A rename has to be consistent across the hierarchy, or the @Override annotations stop compiling.

So the same renames go into BaseDialogFragment (plus setData), SimpleFragment (onSupportVisible, startWithPopTo, start), BaseActivity (useFragment, initData, and ACTIVITY_CACHE) and the concrete fragments such as UserWalletFragment. Subclasses that still override the old names with @Override would fail to compile. I still need to check them across the project. Where comments refer to old names like c8 or v9, those should also be updated. Tests should check that the fragment cache is built once, that useEventBus stays false for fragments, and that onCreateView still returns the subclass's view.